The playlist manager services and the podcast preferences helper open their SharedPreferences files with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the private mode by name, so the intent is clear and consistent in every class.

In Radio250128_PlaylistManager, both readStatus (through the passed ContextWrapper) and persistStatus (on the service itself) call getSharedPreferences(PREFS_NAME, 0). The mode value 0 is probably the same as Context.MODE_PRIVATE, so behaviour should not change. The problem is readability. A literal 0 hides the intent, and it invites a later edit to an unsuitable mode without anyone noticing that the mode was meant. Because the class extends IntentService, MODE_PRIVATE is inherited from Context and needs no qualifier. PodcastPreferences is not a Context subclass, so there it has to be written Context.MODE_PRIVATE.

The same literal appears in each sibling PlaylistManager (250125, 250126, 250127, 250129, Audio463115) and in PodcastPreferences.getPlayerType, so I am updating them all together. This is not a behaviour change, so a test only needs to confirm that the status written by persistStatus is still returned by readStatus from the same preferences file. The existing valueOf handling of stored names stays as it is.